In the mailbox, a kind's mails list exists, but clicking a plan mail or an article mail does not lead anywhere useful yet. A plan mail should open that plan's details: the plan name, creation time and view count, then who read it. The mail should count as read, and the top-right action should open the plan's reading statistics page. An article mail should open the article reader. If the plan does not belong to the broker or does not exist, the user should see 该计划书不存在 and no details. Brokers rely on these mails to follow up with clients.

The mailbox tests already cover the kinds list, a kind's mails, the risk test result and the card readers that lead to a customer's detail. What they do not cover is the other two mail types. Type 1 refers to a plan through extId, and type 2 refers to an article. Clicking either of those in the mails list probably has no target yet, or goes to the wrong one. The plan details screen itself also has to get its data from the server for the logged-in broker.

I want the test to open the mails list the way the kinds list does. That means starting MessageDetailsActivity with "type" and "name" extras and waiting until the list fragment has loaded exactly one item. Then I drain any intents already started and click the last row. A small helper, openOnlyMail, keeps this the same for both mail types. Draining with next() first matters, because otherwise an earlier start, such as one from setup, could be mistaken for the click's target.

For the article mail, the click should start NewsReadActivity with "id" set to the mail's own id. It is not set to the extId. That is what the reader is keyed on here, so the test pins the mail id and not the 700 stored in extId. For the plan mail, the click should start PlanDetailsActivity with an int extra "planID" parsed from the plan id. The test reads it with getIntExtra, so a string extra would silently read as 0. That is a likely mistake, and the test should catch it.

The details screen needs a RecyclerView at R.id.recycler backed by a BaseQuickAdapter. Row 0 is a header whose first child is a TextView. Its text starts with the plan name, then 创建时间：createTime, then 浏览次数：viewCount, one per line. The readers follow from position 1, and tv_name shows the reader's name taken from plan_reading. The check uses startsWith, not equality, so more lines can follow in the header without breaking the test. The field names the server stores, such as loaction, read_len and crateTime, are unclear spellings. I keep them exactly as they are, because the screen and the server handlers must agree on them. Once the details have loaded, the mail's state in the store should be "1". Marking it read is part of the flow, either on the click or when the details are fetched. Which of the two still needs a look when I wire it up.

The tv_right action should start the web view with a url that ends in statistdetail.html?brokerId=…&planId=…. I assert the ending rather than the whole url, so the base address stays configurable.

The edge case is a plan id that the broker does not own or that does not exist. I use 999999. The screen should not crash or show an empty header. It should toast 该计划书不存在, and I wait for that with ShadowToast. Beyond the test, the activities' click handling, PlanDetailsActivity's loading and the fake ApiServer's plan and plan_reading endpoints probably all need changes. Ownership has to be checked against the broker on the server side, so that another broker's plan gets the same message as a missing one.